The callback that refreshes the channel list after a favourite is toggled on the live-channel mobile screen is hard to read and partly wrong in its own notes. Its constructor parameters are named `i`, `i2` and `obj`, which hide which one is the position, which is the kind and which is the target activity. The local variable is named after a different screen. The `@Override` note names the wrong listener interface, and a comment refers to a method `e` that does not exist. The class should read clearly with no change in behaviour.

Today `MultiActionCallback` takes `(int i, int i2, Object obj)` and stores them as `value`, `kind` and `target`, in that order. `execute()` casts `target` to `LiveChannelMobileActivity` and holds it in a local called `liveMobilePlayer`. If the current category's id is "fav_id", it reloads `channelList` from `ContentRepository.getChannels` and calls `setChannels(-1, ...)` on the adapter. Otherwise it calls `notifyItemChanged(value)`. In both cases it then writes the favourite ids back to `settings`. The logic is fine. The problem is the naming, plus two notes that mislead: the override marker points at `RefreshListener` although the class implements `ChannelSelectListener`, and the comment says the position goes to `e` when the call is `notifyItemChanged`.

I'm only renaming. The constructor parameters become `value`, `kind` and `target`, keeping the same positional order. That matters because callers pass arguments by position, and reordering them would quietly swap the position and the kind. The local becomes `activity`, which matches the sibling callbacks that use the same field name. I'll leave the `CategoryModel` casts in place, because I'm not certain this activity's `categories` list is generically typed. In `LiveCategoryActions` the casts can go, because `LiveMobileActivity` probably has a typed list. I should check whether this activity's list is typed before dropping the casts here too.

The same clean-up is being applied across the related callbacks, including `LiveCategoryActions`, `LiveChannelCallbacks` and `LiveMobileCallbacks`, so the names and override notes stay consistent. No test should see any difference. Still, a small test is worth having. It should check that in the "fav_id" category the list is reloaded and `setChannels(-1, …)` is called, that in other categories `notifyItemChanged` gets exactly the first constructor argument, and that the favourite ids are saved in both cases.